When a score change on the evaluation result entry hits several rows at once, for example through a batch fill or paste, only the first affected row gets its grade recalculated. The other rows keep stale grades that no longer match their scores. Every row whose score changes in one property-change event should have its grade recomputed from that row's score and grade scheme, or cleared when its score is cleared.

Right now updateEvaluateGrade reads only evt.getChangeSet()[0]. It takes that entry's row index and new value. If the value is non-null, it loads the row from "entryentity" and calls SrcEvaluateUtils.getScoreGrade with a fresh HashMap, the row's scoretask.gradescheme.id and its inputscore, then sets "grade" on that row. If the value is null, it sets grade to null. The change set is an array, though. A single event that touches many rows carries one entry per row, so every entry after the first is ignored, and those rows end up with a score and a grade that disagree.

The fix is to loop over the whole change set and run the same per-row logic for each entry, using each entry's own row index and new value. I keep the body unchanged, including the null check that clears the grade and the way the score is read back from the row rather than taken from the event, so the single-row case behaves exactly as it does now. I could cache grade lookups in the map across iterations, but the helper's use of that map needs a look before I rely on it. A fresh map per call keeps the current semantics.

Edge cases: a mixed change set where some rows get values and others get cleared must set or clear each row independently. An empty change set now simply does nothing, where before indexing [0] would have failed. A test should fire one change carrying several rows and assert that each row's grade matches its own score. It should also cover a mix of set and cleared scores.